Publishing a modification to the Steam Workshop only works once per session: a second publish attempt in the same run does not succeed. Users should be able to publish again, after either a successful or a failed attempt, without restarting the game.

`RemoteStorageImpl` keeps the state of an in-flight upload in `currentPublishInfo`. The share step and then the publish step hand it along through callbacks. Neither `onFileShareResult`'s failure branch nor `onPublishFileResult` ever clears it, so it outlives the attempt that set it. Code that starts a publish probably treats a non-null `currentPublishInfo` as a publish still in progress, or reuses its stale contents. That guard still needs a look. I would rather reset the field at the points where an attempt ends than loosen that start-of-publish check, because the check is still right while a publish is really running.

In `onPublishFileResult` I clear it first thing, so both the success and the error branch leave it empty before the listener is called. In the share failure branch I clear it before `onPublishUGCResult(false)`. That way a listener that starts another publish straight away finds a clean state. Any other early-return paths between sharing and publishing need the same treatment, and I should check for them. A test should publish the same zip twice in one session and expect both results to be true.